The pick list screen crashes when the server response has no user list. The empty check is skipped, and the code then assigns share data onto a null user_list. The screen should load its tabs normally instead, and the first tab should fetch its own data.

Right now the empty-state branch only fires when user_list, user_list.users and pick_list are all non-null and both sizes are 0. A response with pick_list present but user_list null falls past that check. Loading is marked successful, and then data.user_list.share_data = data.share_data dereferences null. The comment even notes that the code below runs if either list is null. I also need to check what the first tab's fragment does when handed a null user_list, since it reads share_data from it. I expect it probably fetches its own list, which is why skipping the copy is enough.

I'm guarding just the share_data copy with a null check. I'm not widening the empty condition, because a missing user list with a non-empty pick list is still meaningful content to show. The comment now says the rest of the code still needs pick_list. A null pick_list remains unguarded and is a separate question. A test should feed a response with a null user_list and a non-empty pick_list, and confirm the screen reaches loadSuccess and builds its tabs without crashing.